Screens that show a tappable icon, given a painter, an optional tint, an accessibility label and a click action, have no shared component to render it with. Each call site would have to build the button and icon itself. I want one reusable icon button that uses the theme's content colour unless a tint is given, so these actions look and behave the same everywhere.

This file holds small shared composables: `c` for a progress indicator with an optional label, and `p` for padded text. Nothing here renders an icon button. Other code, such as ImageLoadLambda, now carries a real `Painter`, a `long` value, a label and an `onClick`, which is the set of inputs such a button needs. I'll add a composable next to `c` and `p` that wraps Material3's `IconButton` and `Icon`. Like `c`, it takes an optional `Modifier` and falls back to `Modifier` when none is passed.

The tint arrives as a packed `Long`, not a `Color`, which probably matches how the callers hold it. I'll treat 0 as "use the theme" and read `LocalContentColor.current` in that case. Any other value becomes `Color(tint.toULong())`. The cost is that a packed value of exactly 0 can never be requested as an explicit tint. Tests should check three things: a zero tint picks up the surrounding content colour, a non-zero value shows that exact colour, and a click calls `onClick` once. The content description should also reach the semantics tree.